The calculator class builds its entry and display strings by creating a throwaway StringBuffer and chaining append calls for every small concatenation: adding a digit or a dot to the entry, prefixing a minus sign for display, and reformatting exponent notation into plain digits. This makes simple string building hard to read and hard to review next to the surrounding logic. The wanted outcome is the same strings with the same behaviour, written in a form a maintainer can read at a glance.

Right now every concatenation in this class goes through the pattern new StringBuffer().append(a).append(b).toString(). That covers appending exDigit or "." to entered, building the signed display text passed to sendDisplayText, and several steps in the number-reformatting routine. Those steps are joining the leading digit with the digits before exponentSpot, padding with "0" while number.length() <= exponent, splicing a "." in after exponent+1 characters, adding a trailing dot when dotPosition returns -1, and adding a "0" when the string ends in a dot. None of these builds a string in a loop large enough for a shared buffer to matter, except the zero-padding loop. That loop also made a fresh buffer on every pass anyway, so the buffer buys nothing there either.

I'm replacing each of these with plain String + or +=. That is semantically identical for String operands and is the most direct reading. I considered keeping one StringBuilder for the padding loop, but the loop is bounded by a parsed exponent and the old code did not reuse a buffer, so there is no behaviour or cost to preserve. The bigger switch to String.format or a different number formatter would change output, which I want to avoid. The ternary (neg ? "-" : "") needs its parentheses kept before the +, so the sign is chosen first and then joined to toDisplay.

Edge cases are about exact output. "1.2345E7" should still become "12345000.0". "1.23456789E7" should still become "12345678.9". A plain value with no dot should gain ".0", and digit entry after a dot should still append without a cap. Tests should pin those reformat results, the negative display prefix, and entry building for digits and the dot, so that the output strings match exactly before and after.